The back button and other tap-throttled controls in activities and fragments get their click streams from `i_2.c` in `c.v.a.d`. That name is unclear and says nothing about what it does. Readers and maintainers need these call sites to show plainly that they throttle view clicks.

Here `initData` subscribes to `i_2.c(binding.backIcon)`, throttles it with `throttleFirst(1, TimeUnit.SECONDS)`, and calls `finish()`. The result is a click stream from a view, and from that usage it is probably the same as RxBinding's `RxView.clicks`. Nothing about `i_2.c` tells a reader this, so every screen that uses the pattern is hard to read.

I'll swap the import for `com.jakewharton.rxbinding3.view.RxView` and call `RxView.clicks(...)` directly. I'm doing this at each call site and not adding yet another local alias, which would only hide the library again. The throttle window and the subscriber bodies stay as they are.

The same substitution applies to every other activity and fragment that imports `i_2`. The rxbinding3 dependency needs checking in the build. I also need to confirm nothing else still references `i_2`.

A test should pin down that one tap on the back icon finishes the activity, and that a second tap within one second is dropped.